The scan screens in the tool module (identify, clip and result) run on their own scan view model. The camera module has a ScanViewModel for the same flow, but its member names differ: modes, bitmapFlow, progressFlow, stateFlow, responseFlow, setRequestCode, setClipBitmap, commitResult, showProcessing and showDone. Keeping two parallel view models for one scan flow means fixes land in one and not the other. The tool scan screens should run on the camera module's ScanViewModel with no visible change in behaviour: same image, title, progress, error handling and result handling.

Today the result fragment refers to ScanViewModel without an import, so it probably resolves to a view model in its own package. It collects editedBitmap into the clip image, mode to build the title from the selected entry's name, progress into the percentage text, and processingState to drive the UI. On Processing it calls startScan and shows the progress bar. On Done it calls stopScan. It also combines result with processingState and progress, and acts only when the state is Done and progress is 100.

The camera module's ScanViewModel already exposes the same streams under other names. Rather than keep a second copy in sync, I am importing com.torrerix.camera.fragment.ScanViewModel and switching every use to its members. The mapping is one to one: bitmapFlow, modes, progressFlow, stateFlow and responseFlow stand in for the old streams, and showProcessing and showDone stand in for startScan and stopScan. I would rather not add forwarding aliases to the camera view model for the old names, since that would keep two vocabularies alive. The ProcessingState cases (Processing, Done, Error) are referenced the same way, so the when branches keep their shape. What still needs a look is whether the camera enum has any extra case that this when does not handle.

The screens share state through activityViewModels. So all three tool fragments must move together, or identify, clip and result would each get a different instance type. ScanIdentifyFragment therefore switches to setRequestCode. ScanClipFragment switches to pictureFlow, setClipBitmap and commitResult, and its navigation helpers change with it. The camera module's own result fragment moves from scanModes to modes, so the camera view model's naming is probably being settled in the same sweep. After that, the old tool-side view model can probably be deleted once nothing references it.

A test should check the behaviour end to end. A bitmap pushed through the clip screen should reach the result image. The title should match the selected mode's name, or be empty when none is selected. The progress text should show the value with a percent sign. Entering Processing should show the progress bar and hide the button. The response should be handled only once the state is Done and progress equals 100, not earlier.